The domestic transfer launch is currently tucked into the badge text converter and borrows the international transfer launch call with a swapped response reader. The transfer requests API should serve the international launch only, and the domestic launch should live with request code that fits it.

Right now launchTransfer in TransferRequests takes a reader that defaults to ResponseParsers(27). In mode 0 it resolves the "Transfer Launch Path" endpoint, sends the request and maps the result through that reader. BadgeConverter.loadTransfer is what makes the parameter necessary: it calls TransferRequests.LAUNCH.launchTransfer with JsObjectMapper(7) so the answer's data is read as DomesticTransferData, and SubmitTransferCoroutine calls it. So a price and text helper holds a transfer network call, and the international API carries a hook that exists for one other transfer kind.

I'll drop the reader parameter so mode 0 always maps through ResponseParsers(27), and delete loadTransfer together with its now unused imports in BadgeConverter. SubmitTransferCoroutine will call requestWithUrl from app.lambda2 with the same url and startedFrom. It still needs to return domestic data and work with the coroutine's currentResult handling. The non-zero mode branch does not change. I still need to search for any other caller that passes a reader explicitly. Tests should pin two things: mode 0 of launchTransfer parses with ResponseParsers(27), and the submit coroutine still receives DomesticTransferData for a transfer link.